The audio compressor path that runs during playback has no unit tests. As far as the test suite knows, its pass-through, boost, limiter and mono downmix could all break without anything failing. The processor also now plugs into the player's standard audio-processor interface, so tests should drive it through that interface. I want a test that feeds known 16-bit stereo samples through it and checks three things. With every stage off, the output must equal the input. Boost must lift quiet audio without pushing loud audio to full scale. Downmix must give identical channels.

The test class covers extractor details like Ogg lacing values and FLAC metadata, but nothing exercises CompressorAudioProcessor. It now extends BaseAudioProcessor. Input arrives through queueInput, output is written into replaceOutputBuffer, and the format comes from inputAudioFormat. That means a test can run the normal lifecycle: configure with a 44.1 kHz stereo PCM 16-bit AudioFormat, flush, queue one direct native-order buffer, and read getOutput as shorts. I pass null for the playback tracker, and the tracker != null guard skips the timing bookkeeping. I also pass null for the gain store. I still need to confirm that nothing reads the gain store while the leveler is off.

I want a small helper that builds the processor from a settings object, runs the samples through, and returns the shorts. Then one test covers four behaviours. First, with all stages off, isActive() is false, so the bytes are copied unchanged. Second, with boost on, the quiet pair 1000/-2000 should come out exactly doubled. Third, a boosted 30000 should land above 32000 but at most 32407, with both channels equal, which shows the limiter holds it below full scale. Fourth, with downmix on, both channels become their mean, so 1000 and -2000 give -500 everywhere.

The test expects the first buffer to be fully boosted or downmixed. Each stage has a mix that fades by a ramp step. So I need to check that configure or flush starts an already-enabled stage at its target mix instead of fading in from zero. Otherwise the exact-value asserts would fail for reasons unrelated to the DSP. Output length should equal input length, because each sample is written back in its own format. I also read the result through asShortBuffer, so the output buffer has to use native byte order like the input. The test needs imports for ByteOrder, ShortBuffer, C, AudioProcessor and assertArrayEquals.